The purchase-history restore job in billing2 is out of step with the rest of billing. It still builds the old config entitlement type, reads stored products from a flow that the purchase state holder no longer exposes under that name, and calls view-model hooks that the sibling loaders have moved away from. The job needs to use the shared store-purchase model from the purchase package and the same store-and-save path as the other loaders, so that restoring behaves consistently with loading active purchases.

Today processPurchasesJob emits true on restoreInProgress and queries the purchase history. If the history is empty, or everything is filtered out into an empty inRam, it calls onNoPurchasesToRestore. Otherwise it builds index-aligned lists of GooglePlayPurchaseBaseInfo and UserEntitlement and pushes the entitlements through setStorePurchasesUseCase with unwrap. It then calls onPurchasesRestored. It dedupes against existing tokens read from productsFlow, but the purchase state holder now exposes storedPurchases as a set of StorePurchase. The sibling loaders, PurchaseListBuilder and RestoredPurchasesLoader, already go through callSuspending, and RestoredPurchasesLoader also through saveRestoredPurchases, so this job is the odd one out.

I'm switching the entitlement list to StorePurchase and reading storedPurchases.value for the token set. The GoogleProduct cast for purchaseToken stays. Both early exits call checkRestoreResult, and the success path calls saveRestoredPurchases. That also means the comment about how every exit ends has to name the new hooks. I'm not inventing a separate restore-only path, because RestoredPurchasesLoader already uses saveRestoredPurchases for the same kind of list.

callSuspending catches exceptions, logs them and returns Failure, so I'm replacing unwrap with dataOrNull. With that, a failed store call shows up as null in the log and the job still goes on to saveRestoredPurchases. Unwrap would probably have thrown there instead. A test should pin down that a failed store call no longer throws out of the job, and what is saved in that case. It should also cover that empty history and a fully filtered history both end in checkRestoreResult, and that known tokens are skipped. Whether checkRestoreResult clears restoreInProgress the way the old hook did still needs a look.